The dialog that reports a finished export has no working share button. After exporting a map file, users can see where the file went but cannot hand it to another app such as mail or a messenger. Tapping share should send the exported file through the system chooser. The file should be readable by the receiving app, and the tap must not freeze the UI.

Today ButtonListener only handles the file browser's choice. Every kind falls into the default branch, which casts primary to FileBrowseActivity, so a share button wired to it would crash. I'll add kind 2 with a convenience constructor that takes a Context and the exported path. The handler makes sure a "shared" folder exists under getFilesDir(). It then starts a Coroutine of kind 16 through CoroutineLauncher on the DispatcherHolder scope, passing the context, the path and that folder. That coroutine copies the file on Dispatchers.IO, overwriting any earlier copy of the same name. It then goes back to Main to fire an ACTION_SEND chooser. The intent carries a FileUriHelper URI, read permission and NEW_TASK, since the context may not be an activity. I copy rather than share the original path because a URI for an app-private file is probably what the helper can grant. Doing the copy off the click callback keeps large exports from blocking the main thread.

If the copy throws, the coroutine quietly returns without a chooser. That may deserve a message later. mimeTypeFor can return null for unknown extensions, and that case needs checking. A test should pin that kind 2 creates the folder and launches the job instead of touching the browser branch. It should also check that the copy lands in "shared" under the source's name with a mime type such as application/gpx+xml for .gpx.